The banner ad callbacks in CoralBannerType copy the outer instance into a raw `CoralTypeBase` local just to reach `worker`. That drops the generic typing and adds noise around the ad-ready and close paths. The callbacks should use the enclosing instance's worker directly, with exactly the same dispatch behaviour. The aim is to keep the callback code clear and typed consistently with the rest of the Coral ad types.

In `onAdViewReady` and in the close callback, the code builds a Runnable (`loadedTask` or `closeTask`). It stores `CoralBannerType.this` in a local `CoralTypeBase base` of the raw type. Then it calls `base.worker.onAsyncResult(task, false)` if the worker is not null. The raw-typed local adds nothing: `worker` can be reached from the anonymous listener through the enclosing instance. I'm dropping the local and referring to `worker` directly. The null check and the `false` argument stay as they are.

`worker` is read where the local used to be, so it is still evaluated at callback time and behaviour does not change. One thing to confirm: `worker` must be accessible unqualified from the anonymous inner class. It must not be shadowed by a field on the listener's own supertype, or it would resolve to the wrong object. The same cleanup belongs in the related Coral types. In CoralVideoFeedType, the `base` local goes and the listener is typed as `CoralVideoFeedListener` so no cast is needed. In DownloadProcess, the `ADModel` local goes. A test should check that the loaded and close tasks still reach the worker when one is present, and that nothing is dispatched when `worker` is null.